The SDK's API interface can fetch customer data and animations, but it has no way to ask the server to deliver the identification code to the customer, either by e-mail or by SMS. It also cannot open the e-signing transaction for an identification. The identification flow needs all three server calls so that the customer can receive the code and then start signing.

ApiService is a Retrofit interface. Today it only has GET calls, such as getAnimations, which take companyId as a query parameter. I need three POST endpoints under api/v1/identifications/{token}. Two of them send the ident code, one to identcode/email and one to identcode/sms. The third opens esign/transaction. I follow the existing style: companyId stays a @Query parameter and the identification token goes in through @Path. The e-mail call sends a Models_Email body and the SMS call sends a Models_MobileNumber body. The transaction call takes a lang query parameter, probably so that the server can localize the signing documents.

None of these calls has a useful response payload. I type them as Call<Models_EmptyJson> rather than Void, which probably lets the JSON converter parse a "{}" reply without failing. The transaction endpoint still gets an explicit Models_EmptyJson body, because a POST may expect a JSON body even when it is empty. The new imports Body, POST, and the three model classes come along with this. A test against a mock server should pin the HTTP method, the path with the token filled in, the companyId and lang query values, and the serialized request body.